Across the document editors and browsers the current record is read through `getVo()`, but almost every call site still casts the result to the concrete type. Examples are `(DoklObch) getVo()` in the trade-document editor and `(TypDokl) getVo()` in the document-type editor, even though these classes are already parameterised with that type. The casts clutter the action handlers and state-change logic, and they hide the types the classes already declare. Every call site should use the typed record directly. Behaviour must stay exactly the same: every action and state change works as it does today.

`DoklObchEB` extends `DokladEB<DoklObch>`, yet every action handler still writes `(DoklObch) getVo()`. That covers zalohuj, nabidni, objednej, the three `realizujObj` variants, poptejObp, objednejObp, poptejJinde and rezervuj. The state-change handling does the same thing. It builds `new Modul(((DoklObch) getVo()).getModul())`, loops over `((DoklObch) getVo()).getPolozkyObchDokladu()` to find lines that still have a remaining reserved quantity, and reads and writes `stavUzivK` through the cast in the runnable before calling `postValidate`. The same pattern runs through `DoklObchB`, `DoklObchXmlImporter` (with `getOldVo()`), `TypDoklEB`, `ZamekE` and `StdUcetE`. In each of those the class is generic over the record type, but the code acts as if `getVo()` returned a plain value object.

I rely on one premise: that `getVo()` and `getOldVo()` on these generic bases return the type parameter. Where that holds, each cast is a no-op at compile time. Erasure already makes the compiler insert the runtime check wherever the result is used as a `DoklObch`, so removing the casts changes no behaviour. I still need to confirm the signatures in the base classes for every file I touch. If any base still returns the raw value-object type, that one cast has to stay, or the compile will break there.

I am leaving the `getVoBL()` casts alone on purpose. These are `(DoklObchBLImpl) getVoBL()` for `resetRealizovano` and `resetRezervovano`, `(DokladBLImpl) getVoBL()` in the runnable, and `(ZamekBLImpl) getVoBL()`. They narrow to implementation classes, which the type parameter does not express, so they are real casts and are needed. The same goes for `(ClenKonVykDphBLImpl) getVoBL().getVoBL(20042)` in `TypDoklEB`. Changing how the BL is typed is a different and larger change.

Overload resolution needs care. `createParovaniObchoduController().realizujObj` is called both with a single document and with `getSelectedDokls()` in `DoklObchB`. With `getVo()` statically typed as `DoklObch`, the call binds to the same single-document overload the explicit cast chose, so the same method runs. `postValidate("stavUzivK", oldStav, this.stavUziv, getVo())` already received the uncast value and stays as it is. Null handling also stays the same. The action handlers leave the null and save checks before each call unchanged. Where code calls straight through, such as the unguarded `getVo().getTypPohybuK()` in `refreshTypPohybuSkladK`, a null record fails with a NullPointerException just as the cast form did. The ternaries in `isPrijemEnabled` and `isVydejEnabled` still guard with `getVo() != null`.

Because this is purely a cleanup, I am keeping the comments next to these lines as they are. They describe behaviour that does not change: the module coming from the document rather than from the form, the remaining-quantity rule (mnozMj minus mnozMjReal greater than zero), and reading the old state before overwriting it so `postValidate` receives the true pair. The other editors and browsers that repeat the pattern should be cleaned up in the same pass, so the codebase stays consistent and nobody copies the old idiom again.

The compiler does most of the checking. If every touched class compiles without the casts and without new unchecked warnings, the typing premise holds. Beyond that, a test should pin down that each trade-document action passes the current editor document itself to the matching controller method with the same boolean flags: false/false for invoicing, false/true for receipts, true/false for stock. It should also confirm that confirming the state change to done, issued or cancelled calls `resetRezervovano` only when a reserved line still has a remaining quantity, and that the restored `stavUzivK` goes through `postValidate` with the correct old value.